The BabyPillager code that gives the mob its offhand firework rockets has the same small pattern in three places. It builds a stack of 64 damage rockets, stores it in a local that is used once, and then equips it. This is clutter, and the wider cleanup of redundant casts and temporaries across the mod should cover it. Behaviour must not change: every pillager still ends up holding the rockets in its offhand.

Three overrides in BabyPillager put rockets in the offhand: m_213945_, m_213946_ and m_6518_. Each calls createDamageFireworkRocket(64), keeps the result in a local named fireworks, and then calls m_8061_ with EquipmentSlot.OFFHAND and that local. The variable is never read again, so it adds nothing. The fix is to pass the factory call straight to m_8061_. The evaluation order and the stack each call receives stay the same, so equipment is unchanged. m_213946_ still only replaces the offhand when it is empty or is not Items.f_42688_. m_6518_ still takes the result from super before it equips, and still returns that result.

I considered moving the three call sites into one shared helper. I rejected it: the methods have different guards and return values, and each site becomes a single line anyway. This matches the rest of the cleanup, which drops unneeded casts, uses pattern-matching instanceof, and inlines one-use locals. I should still check whether the ItemStack import is used anywhere else in the file before deciding to keep or remove it. A test only needs to confirm that a freshly spawned or finalized baby pillager holds a 64-count damage firework rocket in its offhand, exactly as it does now.